When an upload has failed and the Wi-Fi-only transfer setting is on, every reconnection over mobile data brings up a prompt offering to restart the transfer. If two such prompts pile up and the user accepts the first, then accepts the second while the restarted upload is still running, the same file is sent to the box a second time. The same can happen to downloads. Accepting a restart offer while that kind of transfer is already running should not start it again. Each file should be sent once and arrive intact.

Today, when the user accepts a restart offer, the upload manager collects the affected tasks into uploadTransferListTemp and dowloadTransferListTemp. If a list is non-empty, it builds a fresh HSH100DBTransferUploadManager or HSH100DBTransferDownloadManager, hands it the list, and calls doUpload or doDownload. As the existing comment says, setUploadTransferLists replaces the shared static queue, so the new instance and the singleton see the same tasks. The only check is that the list is non-empty. Nothing asks whether a transfer chain is already under way.

That is the cause of the duplicate. Each reconnection on mobile data with the Wi-Fi-only setting shows a new offer, and an older offer is not taken down when a new one appears. Accepting the first offer starts a chain on the failed task. Accepting the second, while that chain runs, swaps the queue under it and calls doUpload again. A second chain now works on the same task, and the box gets a second upload request for the same file.

I could fix this at the dialog level, by dismissing stale offers or showing only one at a time. But offers come from more than one place, and the duplicate can arise from any path that calls doUpload while one is active. HSApplication.isUploadRunning and HSApplication.isDownloadRunning already track whether a chain is running. So I'll guard the start instead: create and start a new upload manager only when isUploadRunning is false, and a download manager only when isDownloadRunning is false. A running chain keeps its own queue untouched. The same check belongs at every spot in this class that restarts chains from the temp lists. There are at least two, and a third further down probably follows the same shape and needs the same treatment. I'll extend the comment to say why the guard is there.

One edge case needs a look. When the guard skips the start, any task the accepted offer just reset is not handed to the running chain through setUploadTransferLists. The task from the first offer is already in the running queue, so the scenario that matters here is covered. For other reset tasks, I still need to check whether the running chain picks them up from the database or the shared queue once it finishes its current item. Downloads have the mirror-image question.

The test has to reproduce the real sequence through the UI. It creates a 3,000,000-byte file under a folder and starts its upload from the phone view. It then moves the file away so the upload fails and the task row shows ll_transfer_error, and moves it back. Next it switches on the Wi-Fi-only preference and drives the connectivity broadcast with mobile, mobile, none, mobile. The client treats the first change as its starting state, so the expected count of visible offers carrying transfer_net_tip goes 0, 1, 1, 2. The test accepts the first offer, waits for isUploadRunning, then accepts the second.

The test should pin down two things. First, the file on the box disk equals the source bytes exactly. Second, after the baseline request count, exactly one request contains both action=upload and the file name. Before asserting, it waits for the upload to finish and for isUploadRunning to drop, then lets a short pause pass and idles the main looper. That way a late second chain would have shown itself.